The captions effects repository no longer fits the APIs it calls, so the module does not build. Undo/redo actions, text colour lookup, text splitting, text appearance parameters, effect coordinates, text effect construction, bitmap rendering and multi-line bitmap drawing have all moved to different parameter names, and some types differ too. The repository should call every collaborator with its current signature. Adding, editing, restyling and undoing captions must keep working as before, and the render width and height must each reach the parameter they belong to.

The repository builds caption text effects from caption data, restyles them, and records undo/redo steps. Almost all of its calls use named arguments, and most of those names no longer exist on the targets. UndoRedoManager.Action is built with `undo` and `redo`. The colour lookup gets `currentTextColorRes`. `splitLongText` is called as an extension on String. TextOnVideoAppearanceParams gets `alignmentIndex`, `textSize`, `textLines`, `fontIndex`, `typefaceName` and `hasBackgroundPadding`. ObjectEffect.TextEffect gets `stableUuid`, `startTime` and `duration`. The bitmap helpers also get names that don't match. Each of these is a compile error, so the whole file fails to build.

The fix is to bring every call into line with the real signatures. The action becomes `undoCommand`/`redoCommand`. The colour lookup takes `selectedColor`. Splitting becomes `splitLongText(text)`, a plain function call. The appearance params use `alignmentType`, `textFontSize`, `textSegments`, `typefaceIndex` and `textFontName`. The text effect uses `uuid`, `startOnTimelineMs` and `effectDurationMs`. The coordinates builder takes `effectWidth`/`effectHeight`. Reads such as `appearanceParams.textSize` become `textFontSize`. I don't want wrappers or aliases that keep the old names alive. The names I'm aligning to are the ones the rest of the editor already uses, and the other managers that build EditorMusicEffect and call the effects manager are being moved to the current names the same way.

A few spots need more than a rename. The `hasBackgroundPadding = true` flag has no counterpart on the appearance params, and `isCaptionEffect = true` is the flag that marks these effects as captions, so that is what I pass. In `createEffect`, the copied coordinates params hold width and height as Float, so the bitmap's Int dimensions need `toFloat()`. `buildObjectEffectCoordinatesParams` still takes the bitmap's Int sizes directly. `updateEffect` no longer has an `edit` parameter, so the text-update path calls it with just the effect. I should still check whether its default behaviour matches what `edit = true` used to mean, especially for undo recording.

The `renderBitmap` call needs real care. Today it passes `maxTextBackgroundWidth = textBackgroundHeight` and `textBackgroundHeight = maxTextBackgroundWidth`, which looks like width and height crossed over. With the current names I'll pass `height = textBackgroundHeight` and `width = maxTextBackgroundWidth`, so each value goes where it belongs. That could change rendered output compared with whatever the old mapping produced, so it's worth checking visually. The same goes for `multipleTextAsBitmap`. `texts`, `title`, `isTextFillBackground`, `align`, `backgroundPadding` and `lineSpacing` become `text`, `link`, `fillBackground`, `gravity`, `padding` and `radius`, and the 15f that used to be labelled line spacing now lands on `radius`. I'll keep the literal values the same but confirm that `radius` is the parameter this value is meant for.

Behaviour I mean to keep includes the undo path that logs a warning when the redo captions are null or empty, applying redo immediately before recording the action, and always taking the first font as the default typeface at index 0. The empty-fonts assumption still holds: `first()` throws if the font list is empty, just as the comment says. Restyling still splits the raw text again instead of reusing the stored segments.

Tests should cover several things. A new caption effect should carry the caption's start and duration, typeface index 0, the caption font size, and the caption flag. Restyling should update the coordinates to the new bitmap's size as Float and set the alignment, typeface index and font name from the style. Undo and redo of adding captions should restore the right effect lists. Editing the text should push an updated effect. The render call should get height and width in the right order.